Changing the page count on the progress widget doesn't update the row of circles. Lowering it leaves old circles on screen. Raising it adds no visible circles, and raising it from zero crashes. The row should always show exactly one correctly coloured circle per page.

Right now, when the count goes down, the resize logic in the widget only drops entries from `circleViews`. The matching `CircleView`s stay attached to the layout, so they remain visible.

When the count goes up, it appends `circleViews.get(circleViews.size() - 1)` over and over. That reuses the same last view instance and never calls `addView`, so nothing new appears. If the list is empty, that call becomes `get(-1)` and throws.

The fix is to keep the list and the child views in step. When shrinking, I'll pass each removed view to `removeView`. When growing, I'll build a fresh `CircleView` for each new index. Each one gets `layoutParamsCircle` and an under-circle colour of `circleColorActive` when `i == activePosition`, otherwise `circleColorInactive`, and is added to both the list and the layout. Copying the last view isn't an option, because a view can have only one parent.

A Robolectric test should pin this down. Setting the count to 1 should give one child. Going to 0 and then 4 should give four children with no crash. The first child should carry the active colour and the last the inactive one, which are probably `Color.RED` and `Color.GRAY` by default, with `activePosition` probably starting at 0.